When the matter picker screen is recreated, for example after rotation or after the process is restored, a second picker fragment is stacked on top of the one the system restores. The result is duplicated or overlapping UI and state. Recreation should leave exactly one picker fragment in place.

Right now onCreate in MatterPickerActivity adds an EvsaFenFragment to android.R.id.content every time it runs. When the activity is recreated, the FragmentManager restores the fragment it already had and re-attaches it. My add then puts a fresh copy on top. This happens on every rotation or restore, so the copies pile up. The saved fragment already carries its own arguments, isPickMode and pickMatterEntryId, so I lose nothing by not creating a new one.

The usual fix is to guard the transaction with savedInstanceState == null. I could instead look for an existing fragment with findFragmentById(android.R.id.content) and switch to replace. The savedInstanceState check is the standard idiom, though, and it keeps the restored fragment's state instead of throwing it away. The setup before the transaction, such as the action bar and reading the intent extra, still runs every time. A test should recreate the activity and assert that only one EvsaFenFragment is attached.